The serializable DTO classes, such as the home block holder and the account DTOs, refer to their serialization machinery through short, unclear names like `U5.f_2`, `X5.D_2`, `W5.c_2`, `k_2` and `o_2.A`. Readers cannot tell which annotation, interface, decoder or exception is meant without chasing each one down, which makes these classes hard to review and risky to change. I want these classes to use the real kotlinx.serialization and Kotlin standard names throughout, with the doc comments updated to match. Behaviour and wire format must stay exactly as they are.

BlockEntity holds a list of Block values. Its generated `$serializer` decodes through a structure decoder. When `decodeSequentially()` is true it reads everything in order. Otherwise it loops over element indices, sets bit 1 of `i` when index 0 arrives, and throws for any other index. The constructor keeps `items` only when bit 1 of `seen` is set. If that bit is clear it stores the default empty list, currently written as `o_2.A`. On the encode side, `items` is skipped unless the encoder asks for defaults or the list differs from that default. Nothing here is wrong in behaviour. The problem is that the annotation, the generated-serializer interface, the composite decoder and encoder, the unknown-field exception, the empty list and the empty serializer array all hide behind names whose meaning is unclear.

The same pattern appears in Security, PurchasedAccount, Packet and probably further DTOs. So I am doing one consistent renaming pass rather than adding explanatory comments next to the odd names. Comments would leave the types opaque to the compiler and to the IDE. Real types give navigation and type checking for free. I am mapping `f_2` to `@Serializable`, `D_2` to `GeneratedSerializer`, `c_2` to `CompositeDecoder`, `W5.d_2` to `CompositeEncoder`, `k_2` to `UnknownFieldException`, `e0_2.b` to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `o_2.A` to `EmptyList.INSTANCE`. In the account files, `q0_2.a` becomes `StringSerializer.INSTANCE`, `g_2` becomes `BooleanSerializer`, and the descriptor's `b(...)` calls become `addElement(...)`.

I am leaving `N3.B2_2` alone, along with its `u` and `f` helpers for null checks and equality, because this pass is about the serialization types. The `X5.d_2` import in BlockEntity is unclear too. It is probably still used elsewhere in the file, for the list serializer, so I keep it rather than guess.

The piece that needs care is the default list. The encode condition compares `items` with the default using `B2_2.f`, and the constructor falls back to the same value. Both spots have to switch to `EmptyList.INSTANCE` together, otherwise an empty list would be written or restored inconsistently. I am treating `o_2.A` as the standard empty list singleton, and I should confirm that before relying on it. If it is, then omitting an empty list on encode and getting `EmptyList.INSTANCE` back on decode keeps the round trip intact, and an empty `ArrayList` still compares equal to it. The class doc and the constructor doc mention the default by name, so they change with it.

Imports need a check per file. In BlockEntity the encoder variable becomes `CompositeEncoder`, and I have to make sure that type is imported there as well, as the account files do. The `@Serializable` annotation and `UnknownFieldException` come from `kotlinx.serialization`. `CompositeDecoder` comes from the encoding package. `GeneratedSerializer` and the helper array come from the internal package. After the pass, nothing in these files should reference the old short names.

The tests should pin down behaviour that must survive. For BlockEntity, a test should check that constructing with `seen=0` and a non-null list stores `EmptyList.INSTANCE`. Encoding an empty list without defaults should omit `items`, and decoding that output should give an empty list back. A non-empty list should round-trip intact, an unknown element index should raise `UnknownFieldException`, and `typeParametersSerializers()` should return an empty array. For Security and PurchasedAccount, a test should check that missing strings decode to "" and that `MW_SSID` remains the wire name of `sid`. For Packet, a missing `archive` should decode to true.